The binding class for the out-of-office screen calls its OutOfOfficeViewModel "colleagueAdapter" everywhere: the public field on the base binding, the locals in executeBindings, the change handlers, and the header comment. That name suggests an adapter, and the class also holds a real ColleagueTimeOffAdapter, so anyone reading or debugging the bindings is easily misled about which object does what. I want the view-model to carry a name that matches its type throughout these two binding classes. The layout variable id must stay the same, and how the screen binds and updates must not change.

Today PelleFenBinding keeps an OutOfOfficeViewModel in a field called mColleagueAdapter, which it inherits from PelleFenBaseBinding. In executeBindings it copies that field into a local named colleagueAdapter. It reads getGroupedItems() and getEmptyVisibility() from it, registers those LiveData objects at slots 0 and 1, and passes the grouped-items value on to setExtendedDataAdapter and the visibility LiveData itself on to setVisibilityFromLiveData. The other field, mCalendarViewModel, holds a ColleagueTimeOffAdapter and goes to setExtendedAdapter. So the names and the types point in opposite directions. The header comment also says bit 0x8 selects the "colleagueAdapter" path, which carries the same confusion into the documentation of the dirty bits.

The fix I want is a pure rename of the OutOfOfficeViewModel side. The base field becomes mOutOfOfficeViewModel. The locals, the two private onChange handlers and their parameters become OutOfOfficeViewModel-based names. The header comment then names outOfOfficeViewModel as the path that bit 0x8 selects. I am not touching the dirty-flag arithmetic. The masks 0x19, 0x1a and 0x1b, the LiveData slot numbers and the fieldId == 0 checks all stay as they are, so the binding behaves exactly as before.

I could also rename the BR id, or swap the calendarViewModel name at the same time. I am leaving the id alone: setVariable still matches on BR.colleagueAdapter. That id probably comes from the layout's variable name, and renaming it would mean editing the layout and every caller that sets the variable through it. That is a wider change than I want here. The calendarViewModel field, typed as ColleagueTimeOffAdapter, keeps its name in this change. Its own mismatch deserves a separate look rather than being folded into this one. Only setVariable needs a small edit, so that it assigns the cast OutOfOfficeViewModel to the renamed field.

The main risk is the field itself. mColleagueAdapter is public on PelleFenBaseBinding, so it has to be renamed there together with this class. Any other code that reads or writes the field directly would stop compiling. I still need to search the project for such references, for example in fragments, tests or other bindings. Code that goes through setVariable with BR.colleagueAdapter is unaffected. The private onChange handlers are only reached from onFieldChange inside this class, so renaming them is contained.

Edge cases stay as they are. If the view-model is null, the grouped-items LiveData stays null, updateLiveDataRegistration receives null for slot 0, and null reaches setExtendedDataAdapter. The same goes for the visibility LiveData at slot 1. The unused Integer read from the visibility LiveData also stays; it is only renamed. The handlers still mark 0x1 and 0x2 only when fieldId is 0 and return false for anything else.

A test should show that behaviour is unchanged. Setting an OutOfOfficeViewModel through setVariable with BR.colleagueAdapter should populate the calendar list from getGroupedItems() and drive emptyContainer's visibility from getEmptyVisibility(). Changing either LiveData afterwards should trigger a rebind of just that part. Setting the variable to null should hand null to both adapters without throwing. Building the project against the renamed public field is the other check, since that is where a missed reference would show up.